The login guard for view clicks reads the login state through short, unreadable names like `w.c().f(...)` and `w.c().b(...)`, so it is hard to tell what it actually checks. It should read the stored login status and tourist flag through clearly named preference calls, the same as the other login-aware code.

ClickLoginGuard throttles the click through ClickUtils. When requireLogin is set, it fetches two values through the w class: an int under "login_status" with a default of -1, and a boolean under "login_isTourist" with a default of true. The `when` branch then decides from those values. Nothing in the names says that these are SharedPreferences reads, which is why I want SPUtils.getInstance().getInt and getBoolean here. The same migration is happening in LoginGuardConsumer, MakeMoneyHeaderView, SettingsActivity and AppUtil.clearLoginData, so all the login-key readers and the remover should end up on one API.

The keys and defaults have to stay exactly the same. A missing status must still read as -1, and a missing tourist flag must still read as true, so a user with no stored state keeps going to login as before. I'm swapping only the import and these two calls. The `when` logic stays as it is. A test should set "login_status" to 0 together with a non-tourist flag and check that the delegate runs. It should also check that a missing key or a status of 1 opens LoginMainActivity.